Several response callbacks still write straight into view-model fields: the post-create error state and the animation purchase query result. The view models should keep that state to themselves and be reached only through their public accessors, so the fields can be hidden or renamed without breaking callers. Each callback must still post the same value to the same observable state as it does today.

In MultiResultHandler, two branches write to view-model state directly. Case 0 sets the ActionButtonResponse on contributionViewModel.getCourseList(). Case 1 clears loading through getLoadingMessage() and then writes the RedirectResult into postCreateVM.errorState. The animation purchase branch sets PurchaseResult(2, null) into animationPurchaseViewModel.queryResult when the response succeeds. The other listeners are moving to accessors in the same way (getInfoLiveData, getDailyRankingList, getAchievements, getBooklistType and others), so this file should follow. For PostCreateVM, the state behind errorState is reached through getLoadingError(), and I will update the nearby comment to use that name. For AnimationPurchaseViewModel I use getQueryResult().

getCourseList() probably returns a read-only LiveData, so I cast it to MutableLiveData to keep calling setValue. I prefer that to giving the view model a new setter, because it keeps this change limited to call sites. I still need to check that the object behind it really is mutable. Otherwise the cast fails at runtime. I am not changing behaviour. Case 0 still has no success check, so failed or null responses still reach the course list, and the redirect result is still published whatever it holds. A test should check that each branch posts the same object to the same LiveData it used before, including a null or failed ActionButtonResponse in case 0.